On a game's strategy home, the columns tab sometimes stays empty. When the guide page data arrives before the pager has built that tab's view, the columns are never displayed. The columns should appear no matter which happens first: the data load or the page creation.

At present `loadColumns(result, type, contentValue)` builds a `ColumnAdapter` right away. It uses `getActivity()` and presumably attaches the adapter to `listView`. But `listView` and `rootView` only exist after `onCreateView` runs `initViews`. When the home activity delivers the data before the ViewPager has instantiated page 0, the call is lost. The try block probably swallows the resulting failure, so nothing gets bound and nothing retries.

My fix is to store the three arguments in fields every time `loadColumns` is called. Then, in `onCreateView`, right after `initViews` on the first creation, I call `loadColumns` again if `result` is non-null. This keeps the caller untouched. The other option is to make the activity wait for the fragment, and that spreads the ordering concern elsewhere. An early call still builds an adapter that is thrown away, which is acceptable. A test should open the home, wait for the guide page, and find the column list on page 0 populated.